Two problems in the DBManager settings code need fixing. First, when a new process and its packages are inserted, the compiled package insert statement is released only if every insert succeeds, so any failure leaks it. Second, when a permission's state is updated to 4 (use the default), the cache entry rebuilt for it does not map or mark the default privacy mode the way a fresh lookup through getRequest does. Readers of the cache then see different behaviour than readers of the database.

In insertProcess, the statement for the package table is declared final inside the try block and released right after the loop. If compileStatement succeeds but executeInsert or a bind throws, control jumps to the catch. The catch logs and throws a DatabaseException, and the finally only unlocks, so releaseReference is never reached. I'll move the declaration above the try, initialised to null, and release it in the finally when it is non-null, before unlocking. That covers the success path, the failure path, and the case where compileStatement itself fails. Wrapping every bind in its own try would be noisier and still easy to get wrong.

In the update path, the code holds the settingsCache monitor. If a cached entry exists for the process and permission key, it builds a new RequestData with the new privacyState and interception flag and keeps the old log flag. It then drops every entry tagged with the process and re-puts the rebuilt one. When privacyState is 4, the rebuilt entry carries the raw state. getRequest, as I understand it, marks such entries as default mode and substitutes defaultDenyMode. I'll do the same right after constructing the entry: call markDefaultPrivacyMode and setPrivacyMode(defaultDenyMode). I'd rather mirror getRequest here than stop caching the entry, because that keeps the one-step refresh under the lock. The comment above the block needs to say this too.

Edge cases: with no cached entry, requestData stays whatever it was before, so that path is unchanged. A test should check that after setting state 4, the cached entry reports default mode with the deny mode's value. It should also check that a forced failure during package insertion still releases the statement and unlocks.